The task row binding no longer matches the rest of the app. The base row binding now names its views counterparty, subtitleText, descriptionOriginal and signatureIcon, and the task models are Kotlin classes that expose some fields directly rather than through getters. The task row still uses the old view names and getters, so it is out of step. It also shows the trip subtitle exactly when it is meant to be hidden. Task rows should show the address name, trip title and sign indicator in the right views, with the subtitle shown or hidden correctly.

Today the task row binding clears tags on, sets text on and toggles visibility of titleText, subtitle, dateText and iconView. The base DetailBinding now exposes those views under new names. locationText becomes counterparty, locationSubtext is subtitleText, and dateText becomes descriptionOriginal. The ImageView passed as avatarView becomes signatureIcon, and the one passed as iconView becomes statusIcon. None of the old names exist on the base any more. The sign flag from the task, which drives whether the row shows a signature is needed, belongs on signatureIcon. That is the avatarView slot, bindings[4], not the bindings[7] view that iconView pointed to before. So this is a real change in which view is toggled, not only a rename.

The models changed as well. TaskUpdate declares tariffUnitAmount and tariffUnit with @JvmField, so Java code has to read the fields rather than call getters. Task mostly keeps plain properties, so getUnitAmount, getUnit and getSign stay as they are. The address name is probably exposed as a field too, so I read address.name directly. I should still confirm that on Address.

Separately, there is a logic bug. The trip subtitle's visibility is set with setVisibleOrGone(view, subtitleHidden). That helper shows the view when its argument is true, so the subtitle appears exactly when it should be hidden. Passing !subtitleHidden fixes it. I want to keep the flag's meaning and not flip how it is computed, because that computation may be shared with other rows.

The dirty-flag structure stays as it is. The address text, trip title text and sign visibility update only on the location bits (6). The status-aware trip title and subtitle visibility update on any of the three bits (7). A status-only change therefore still leaves the first three views alone. The fallback also stays: a missing tariff amount or unit on the update falls back to the task's own unit amount and unit.

Tests should cover four things. subtitleText is VISIBLE when subtitleHidden is false and GONE when it is true. signatureIcon follows the sign flag. counterparty gets the address name and descriptionOriginal gets the formatted title. A TaskUpdate with a null tariff amount or unit falls back to the task's values.